The student-details screen builds its dashboard request URL in a local named `testUrl`. That name makes a live production request look like a debugging leftover. Readers may then ignore it or remove it by mistake. The name should say plainly that this is the real endpoint the screen calls.

In StudentDetailsActivity, the code concatenates partUrl with "AdminAppDashboard?udf=5&udf1=" plus section_Id and "&udf2=0", stores it in `testUrl`, and passes it to a GET StringRequest on the singleton queue. Nothing about it is a test. The name is misleading and probably left over from development. I'm renaming it to `url`. That matches the plain `url` local already used by the Volley helpers in the library, leave-report and login screens. It also fits the same cleanup happening across those activities, where request and data variables get names that describe what they hold.

This is a pure rename, so behaviour must not move. The URL text stays the same, including the existing empty-udf1 case that the nearby comment describes, and the request method, queue and listener are all unchanged. The only other reference is the StringRequest constructor argument. No test needs new assertions beyond the screen still compiling and loading as before.